The tests for the native bridge open the main screen with their own private helper. That helper builds the activity with the same intent the main-screen tests already use, a "unionId" extra of "union-7", so the setup lives in two places. If the way the main screen is launched in tests changes, the two copies can drift apart, and the bridge tests would then run against a screen the main-screen tests never check. The bridge tests should launch the main screen through the one setup the main-screen tests already own, so there is a single source of truth for that launch.

In NativeTest, a static openMain() builds MainActivity through Robolectric. It passes an Intent with "unionId" set to "union-7", runs setup(), and returns the activity. MainActivityTest has its own openMain() that builds the same intent and calls setup(), but it returns the ActivityController rather than the activity. That method is package-private, and NativeTest sits in a different package, so it cannot call it today. That is probably why the copy exists.

I will make MainActivityTest.openMain() public and delete the copy in NativeTest. The three tests will call MainActivityTest.openMain().get() instead. I considered keeping a thin local wrapper, but it would only rename the call and invite the copy to grow back. I also considered moving the helper into AppTest, but it is specific to MainActivity, and the setup already belongs with that screen's tests. Returning the controller stays as it is, so callers in MainActivityTest that may need lifecycle control keep it. NativeTest just takes the activity.

After this, NativeTest no longer uses Robolectric directly, so that import goes. It needs an import of com.valtavel.yyz.ui.MainActivityTest. The Intent import is still needed, because backActionOpensWechat keeps its Intent array. The tests should behave exactly as before. The share tests still read the request sent to WeChat, checking scene, and back action still waits for a started activity through shadowOf on the application. Running NativeTest and MainActivityTest together should confirm that both still pass with the shared launch. Changing the visibility to public is harmless for the existing callers inside MainActivityTest.